The eye color swatches in the character color picker should show each color fully opaque and matching its named color. This needs to hold now that the color values these swatches are built from are plain 0xRRGGBB numbers.

Right now ColorSwatchItem passes colorItem.getEyeColor().getColor() minus 0xff000000 to ColorWidget. The comment says that strips the alpha byte from an opaque ARGB value. That only works if getColor() returns a value whose alpha is already 0xff. The color values are probably plain 0xRRGGBB now, as CharacterPreviewButton's body color moves to colorValue. If so, the same subtraction gives the widget a value with a nonzero alpha byte whose RGB bytes are unchanged. So the swatch comes out wrong.

For any value from 0 to 0xffffff, subtracting 0x1000000 wraps in a 32-bit int to 0xffRRGGBB. That is an opaque color with the same RGB bytes. Pure black becomes 0xff000000, which is still correct. OR-ing in 0xff000000 would be more forgiving if a value ever carried alpha already. I use subtraction to match CharacterPreviewButton. So I still need to confirm that getColor() really returns plain RGB, because if it returned 0xffRRGGBB, the result would be 0xfeRRGGBB. A test should check that a known eye color, plus black and white, reaches the widget as exactly 0xff000000 combined with its RGB.